TaskFinishedRecommendCoroutine calls Kotlin runtime helpers through short, unclear names: Unit.a, Intrinsics.i and Intrinsics.K. It also refers to Intrinsics, Unit, Continuation, CoroutineScope and CoroutineSingletons without importing them. Against the standard Kotlin and coroutines libraries the class does not compile, and a reader cannot tell which runtime behavior each call stands for. It should build against the real Kotlin runtime and read clearly. Its behavior must stay the same: mark the task finished, then hand it to TaskModel, or fail if the activity's model is missing.

The class runs its body in a single invokeSuspend step. It checks that taskId is non-null and calls ExecuteStateRepository.markTaskFinished. If the activity's model is set, it calls TaskModel.handleTaskFinished and returns. If not, it raises an uninitialized-property failure for "model" and then writes throw null. The trouble is the helper names: Unit.a, Intrinsics.i and Intrinsics.K do not exist in kotlin-stdlib. Several types the class uses, such as Intrinsics, Unit, Continuation, CoroutineScope and CoroutineSingletons, are also never imported. I see the same pattern in sibling classes, some through an unclear BO type. So I want one consistent mapping across all of them rather than a local alias.

In this file the mapping is: Unit.a becomes Unit.INSTANCE, Intrinsics.i becomes checkNotNull, and Intrinsics.K becomes throwUninitializedPropertyAccessException. I am deliberately not rewriting this as idiomatic Java with plain null checks. The real intrinsics produce the exact exception types and messages that Kotlin callers expect, and the trailing throw null stays so control flow remains explicit to javac. Order matters as an edge case. markTaskFinished still runs before the model check, so the finished mark persists even when the method throws.

I also add the Function2 import, since the class probably implements it. SuspendLambda, Logger2, ExecuteStateRepository and TaskModel resolve elsewhere, and I still need to check them. A test should cover two cases. With the model set, invoke returns Unit.INSTANCE and calls handleTaskFinished. With the model null, the call throws UninitializedPropertyAccessException naming "model", and the task is still marked finished. A null taskId should throw NullPointerException before anything is marked.